The binding classes have public methods whose parameters are named z, obj, str and bool, which tells a reader nothing. The inflate overloads and the abstract setters on BusStationItemBinding should name their parameters for what they carry: whether to attach to the root, the binding component, and each bound value. This makes the API readable and keeps IDE hints useful. Behaviour must not change.

Right now BusStationItemBinding's inflate overloads take a boolean z and an Object obj. The three-argument form fills in DataBindingUtil.getDefaultComponent(), and the four-argument form passes both values straight to ViewDataBinding.inflateInternal with R.layout.item_add_baggage_radio and casts the result. The abstract setters setDestinationName, setOriginName, setSelectedFlag and setDate take str or bool. I plan to rename these to attachToRoot, component, destinationName, originName, selectedFlag and date. The new names match the variables the setters write and the Android inflate convention. Java overload resolution and binary signatures ignore parameter names, so callers keep working and the deprecated four-argument overload stays deprecated. I'm not changing the Object parameter to DataBindingComponent, even though the code suggests it. That would change a public signature, and renaming is the only goal here.

The same naming problem appears in the sibling bindings, so I'll apply the same names there: StatusCardBindingImpl's constructors, onFieldChange and setVariable; the inflate overloads of RecyclerListBinding5, ToolbarWebViewBinding and DetailScrollBinding; and any comments that still mention z or o. In StatusCardBindingImpl, the literal 4 becomes View.INVISIBLE, which has the same value. No tests are needed for this, since compilation plus the existing inflate and setVariable behaviour covers it. At most, a check that inflate with attachToRoot false still returns the expected binding type.